The Robolectric tests for the person screens and the start flow each keep their own small helpers. One checks which activity a click launched and returns its Intent. Another advances the main looper by a number of milliseconds. These copies live in separate test classes, and the settings, lists, people and index tests all call an "opened" check. This duplication makes the tests harder to keep in step. The launch-assertion and timing helpers should be shared in one place and used the same way by every screen test.

Today PersonSettingTest calls opened(activity, SomeActivity.class) after each click to get the started Intent. It reads extras such as "url" and "title" from that Intent. The same call appears in MyListsTest, PeopleTest and PersonIndexTest. StartTest keeps its own private time(millis), which idles the main looper in 16 ms steps. It also keeps a private started(Activity), which returns the next started activity's class name or null. So there are two ideas of "started", each defined on its own. The opened helper probably comes from the shared PersonTest base or a close neighbour, and I still need to look at that.

I plan to put these helpers in a static utility, com.dalvenex.forum.testsupport.Screens, and not in a base class. StartTest extends ForumTest, not PersonTest, so a static import reaches both families without changing inheritance. Inside Screens, started(activity, Class) becomes the name for "assert this activity was launched and give me its Intent". The class-name lookup that may return null becomes next(activity), which avoids an overload clash with a confusing meaning. StartTest then drops its private time and started, and its now-unused android.app.Activity import. PersonSettingTest only needs the wildcard static import and the rename from opened to started. The old opened definition must then be removed wherever it lives.

The behaviour has to stay exactly the same. started should still fail when nothing was launched or when the wrong class was launched, and it should return the Intent so tests can read its extras. Each call should still consume the next started activity, so that several clicks in a row, as in the settings rows test, each check their own launch. next must still return null before the splash timer fires, which StartTest checks after time(2900), and the MainActivity name after time(200) more.